The per-category goal values are now modelled as budgets, and the contract class for them is being renamed from GoalContract to BudgetContract. CategoryTotalsLoader still refers to GoalContract when it looks up each group's budget value, so it has to use the new name. The behaviour should stay the same, with totals still showing each category's budget.

CategoryTotalsLoader walks the group cursor. For each group it takes the _id and queries GoalContract.contentUri with a where clause bound to that id. If a row comes back, it copies the "value" column into summary.expense. The only thing changing here is the contract's name. The provider test builds item URIs from BudgetContract.itemUri, which it calls "goal//#", and the sync adapter still backs up a table named "goal". So the URI and the data most likely stay the same and only the Java identifier changes. I could keep GoalContract as a deprecated alias, but that would leave two names for one thing. The sibling tasks, RecordCountTask2 and SaveTransactionTask, are moving to BudgetContract too, so I'm updating the import and the one query call directly.

This swaps one constant for another with the same meaning, so there are no new edge cases. The existing code still doesn't check whether the curExpense cursor is null or closed. I'm leaving that alone because it is outside this rename. I still need to search the project for any other uses of GoalContract. For tests, the provider test already covers inserting a budget and querying it by contentUri with "categoryId= ?". A loader-level test could also check that summary.expense picks up the budget value for a group. Note that this loader filters on its own where string, which is defined elsewhere in the method.